Across the app's activities, toast durations are passed to Toast.makeText as bare numbers, 1 and 0, instead of the named duration constants. Readers have to remember what the magic numbers mean, and several files carry comments whose only job is to explain that 0 means short and 1 means long. Every toast should state its duration by name. The behaviour must stay exactly the same, with the same length for each message, while the code becomes self-explanatory and consistent with the places that already use the named constants.

In StudentTraningActivity, four toasts pass raw integers as the duration. The STATE_ERROR branch of the handler, the network-check warning in setup, and the "请检查网络连接" message in the click listener all pass 1. The "无法加载轨迹" fallback passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal maps directly to its constant. I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT and change nothing else. That keeps each message's display length as it is, so no change in behaviour should be visible. I don't switch everything to one duration, because that would quietly change how long some messages stay on screen.

The same cleanup applies to the other activities that use the literals. These include the date-range pickers, the student main screen and the transport review list. In those files, the explanatory comments about 0 and 1 exist only because of the literals, so they can go once the constants are in place. Other comments, such as those about the 180-day span or the "count||message" reply format, still describe real logic and stay. I still need to search the rest of the project for any remaining makeText calls with numeric durations. There is little to test here beyond compiling and checking that each toast still appears with its previous length.